The node class that the measure and layout code passes around is named `Typography`, yet it is plainly a layout tree node. It has a parent and an owner, it carries a measure pass, and it takes measure and layout requests. Even the attach check reports "LayoutNode should be attached to an owner". The name misleads anyone reading or extending the layout code. The class should carry the name of what it is, everywhere it is used, so that types, calls and error text agree. Layout behaviour must not change at all.

In `MeasurePassState` the `owner` field and the constructor parameter are both typed `Typography`. When `measureRequestCount` or `placeRequestCount` flips between zero and non-zero, the code gets the owner's parent, which is also a `Typography`, and updates the parent's `measurePass` counts. `resolveParentRequests` refreshes the cached placement node when a change is pending. It then calls the static `requestMeasure` on the parent with `false, 7`. A lookahead root asks its parent for a measure and any other node asks its parent for a layout, again through a static on the node class. None of this has to do with text styling, so the name is simply wrong for the role. `requireOwner` already speaks of a LayoutNode in its message.

I plan a straight rename of the type and keep every code path as it is: the same fields, the same request arguments, the same branching in the count setters and in `resolveParentRequests`. Java has no type alias. A subclass or wrapper named after the role would split the hierarchy and leave two names for one concept, which is worse than what we have now. So the class itself gets renamed, and every declaration and static call moves with it. The local variable `typography` in `resolveParentRequests` I leave alone for now, so that this stays purely a type change. Its name could be tidied up separately.

The rename reaches well past this file. `LayoutNodeKt.requireOwner` takes the node type. `MultiTaskCallable` casts its payload to the node in one branch and reads `state.root` in another, and that branch calls `requestLookaheadRemeasure` statically. `ComposeUtils.isLookaheadRoot` receives `this.owner`, so its parameter type probably needs updating too; I still need to check it. The node class must keep exposing `getParent()`, the `measurePass` field, and the static `requestMeasure` and `requestLayout` with the same signatures, or this file stops compiling. I'll search the project for any remaining references to the old name, including casts and generic uses.

A test should pin down that nothing moved. Changing a child's measure or place request count from zero to non-zero, and back, should still propagate to the parent's `measurePass` counts exactly as before. `resolveParentRequests` should still produce a measure request on the parent for a lookahead root and a layout request otherwise. With no parent, it should make no request on any parent and not throw. Beyond that, the main check is that the whole project builds cleanly.